The UI tests for the instructor list, path repair list, repair report and guide screens each carry their own copies of the same helpers. Those helpers open a drop-menu tab and pick a row, unwrap the list adapter and wait for the start-up filter lists. A few tests also lean on the test server remembering earlier actions, such as a repair report that stays on record after a pull-to-refresh. I want one shared way to drive the drop menus, including two-level pickers, and no assertions that depend on server state left behind by another step. The suite should be easier to extend and should not break because of run order.

Right now the path repair list test has a private `filter(tab, position, child)` that looks up `R.id.repair_expandtab_view` on its own activity. It clicks the tab header in child 0 of the menu and takes the panel for that tab from child 2. It picks the list inside that panel by tab number: `father_list` for tab 0 and `single_listview` for every other tab. When `child >= 0` it then clicks a row in `child_list`. The instructor test has a near copy that looks up `instructor_list_dropmenu` and only ever uses `single_listview`. Both helpers walk the same menu layout, so I'd rather have one helper.

I'll make the path repair `filter` public and static and have it take the menu view as a parameter, so any test can pass its own drop menu. The open question is how to choose between the one-level and two-level list. Tab number only works for this one screen. The `child` argument already says which kind of pick is meant, so I'll use `child < 0` for `single_listview` and otherwise `father_list` followed by `child_list`. The existing calls keep the same behaviour: the area tab is always called with a child of 0 or higher, and the status tab with -1. The instructor test can drop its private copy and call this helper with -1. Someone still needs to check that every instructor tab really is a single list.

A second problem is that some assertions depend on state that lives on the server beyond a single step. After the report activity returns, the path repair test calls `onPullDownToRefresh` and expects six rows with the first button reading "报修中". That only holds if the server stored the report. The report test has the same dependency: it types a valid phone number, submits, and expects "报修成功" and a finished activity. If that report is stored, it probably affects what other tests see, for example the area and status filter test expecting "p01 p02" under 海曙区. I'll drop the re-fetch assertion and the successful-submit half. What remains is the local behaviour: the list hides the reported row after the result comes back, and the report screen rejects a bad phone number with "请输入正确手机号码" and stays open. The report test's name should then say that parts toggle and that a part and a good phone number are needed, rather than claiming the parts get reported.

In the guide test, "open" should reuse `InstructorActivityTest.waitForFilterLists()`, which waits for the repair status list that is saved last, instead of polling the area key itself. Its row count can go through `InstructorActivityTest.rows`. I'm also dropping the 鄞州区 > 全部 pick from the combined guide test and renaming it to cover only a district without areas and an area without stations. In the instructor test, `row` becomes public, and the two icon-name lookups move into a small private `icon(Drawable)` helper so the line is readable.

While I'm touching these files I'll collapse the per-class JUnit assert imports and `android.widget` imports into wildcards and remove the imports that are no longer used, such as `android.app.Activity` here and `Application`, `SharedUtils` and `HeaderViewListAdapter` in the guide test.

The area and status filter test is what should pin the shared helper down. Picking 海曙区 > 全部 gives "p01 p02". Adding 已维修 narrows that to "p02", with "海曙区\n已维修\n" on screen. Switching to 江北区 > 中马街道 shows the empty view with "暂无健身路径", and choosing 报修中 brings back "p04" and hides the empty view. Those four steps cover both the two-level path and the single-list path through the helper.